Typing a number too long for an int into the green, yellow or red light-length box and pressing set makes Integer.parseInt throw, which crashes the app. The apply should cope with such input, and the app's other number boxes should behave the same way.

Right now the listener skips a box left empty and otherwise passes the text straight to Integer.parseInt. These boxes probably accept only digits, so the one way parseInt fails is a run of digits beyond int range. That throws NumberFormatException out of onClick, and the app goes down. The strobe and timer boxes in MainActivity and AddSequenceItemListener make the same call and fail the same way. So I want a single shared reader, MainActivity.readNumber, that all of them use.

Over-long input could be rejected with a toast, but clamping to Integer.MAX_VALUE is simpler. The strobe and timer upper-bound checks then refuse it with no new message. For the lights the value is kept: the existing zero check never fires on it, so redIndex becomes MAX_VALUE. A test should type "99999999999" into the red box, press set and expect Integer.MAX_VALUE. It should then set "3" back so the later traffic-light tick checks still hold.